When a server call fails on the change-password screen, the error message shown and logged ends with the retry count where the server error code belongs. Support needs that suffix to carry the actual error code, consistently on every screen that reports server failures.

In AdapterChangePwdActivity, both result handlers that deal with a failed rc build msg1 from buildErrorPrefix(TAG) plus AppConstants.retryCount. That string is passed to logSystemError and to handleServerErrorMessage, so both the log and the dialog end with a retry counter rather than anything that identifies the failure. The same pattern runs through many other activities: NorriRiaListActivity, the group edit and register screens, the survey, pairing and Wi-Fi guidance screens, and others. So I am fixing it everywhere, not only here.

The fix is to append AppConstants.lastErrorCode in place of retryCount. The prefix builder, the success path that calls finish(), and the call to handleServerErrorMessage with rc all stay as they are. Appending the code here keeps the change small and matches how some of the other builders' results are already combined. I still need to check where lastErrorCode is assigned, so that it holds the code from the call that just failed and not one from an earlier call. A test should force a non-SUCCESS rc with a known error code and assert that the logged and displayed message ends with that code.